The task status dialog always tries to load an icon from iconUrl, even when no icon URL is provided. Uri.parse gets a null value in that case. When there is no URL, the dialog should skip the icon load and still show its title, date and action buttons normally.

In onCreated, after super.onCreated() sets the title, date subtitle and close button, the dialog passes iconUrl straight to Uri.parse and hands the result to GlideToVectorYou to load into binding.icon. iconUrl is nullable, and nothing checks it first. A dialog built without an icon therefore probably fails at that point, or starts a load that makes no sense, before the positive button is set to actions_done and wired to onResult(true).

The fix I want is to skip the whole GlideToVectorYou chain when iconUrl is null and leave the rest of onCreated alone. That keeps the super call first, and the button setup keeps running in both cases. I am not adding a placeholder or hiding binding.icon. Whether the empty view needs a different visibility can be a layout question later. An empty string still reaches Uri.parse, and that may need a look. A test should open the dialog with a null iconUrl and check that it builds without errors and that the positive button still calls onResult(true). A second case should check that a non-null URL still triggers the load.